When a contact is opened from the contacts list, the details screen does not get the full contact. The row that the list keeps from the back end's contact list holds the name, type and list membership, but not the e-mail address, the department, the phone numbers or the presence capabilities. As a result, the details view can show an empty e-mail and may not offer chat for a contact who supports it. Opening Bob from the list should show his address and numbers exactly as the back end sent them. The contact-details test should cover this real path rather than a hand-built contact.

Today the contact-details test never goes through the list's own data. It builds a ContactDTO from a JSON literal with Gson, with Bob's id, names, preferred number and a CHAT capability, and passes it straight to list.openDetails. That hides the real gap. The contact row the list builds from its cursor sets type, contactType and inlist, but never sets the e-mail, department, numbers or presence. The ContactDTO content values, in turn, never write department, email or numbers into the stored row. So a contact opened from the list reaches DetailsFragmentRx without the fields that screen needs.

The fix belongs where the data is stored and read back. ContactDTO's content values should also hold department, email and the phone numbers as JSON. The list's cursor mapping should then read email, department and numbers back, and rebuild a PresenceDTO from the stored caps column. I could keep the synthetic DTO in the test and only fix production code, but then the test would still pass whether or not the stored row carries anything. That is the reason the test has to change as well.

In the test, I drop the Gson literal along with its ContactDTO and Gson imports. I wait until the list adapter reports items, since the contacts load from the back-end stub asynchronously, and then open list.adapter.rows.get(0), which is Bob as the back end's list stored him. Immediately after the details fragment becomes the primary navigation fragment, I assert that details.emailText reads "bob@example.test". That assertion is the one that fails while email isn't round-tripped. The existing checks that follow still cover the call path through the phone when the engine isn't signed in. Because numberText is clicked, the numbers must also survive the round trip.

I'm also removing the EvrizoChatsManager setChatTypeEnabled calls for MATRIX_CHAT from setup and teardown. With the row carrying real capabilities, the test shouldn't force a chat type on and off around itself. I still need to confirm that the rest of the test, including the Matrix login in setup, doesn't depend on that flag being enabled. If it does, the enabling has to come from the app's own state rather than the test. Other tests that touch EvrizoChatsManager may need a look too.

There are edge cases in the cursor mapping. A contact with no stored numbers gives a null column, and Gson returns null for that, which leaves phonenumbers null as before. A null caps column becomes the JSON text with a null capabilities value, which should parse to an empty presence rather than throw. Empty e-mail and department are skipped when writing, so they read back as null. Waiting on getItemCount with a bounded timeout keeps the test from racing the initial load.